The premium offers loader no longer matches the rest of the app. Logging, preferences and date formatting now live under `app.logging` and `app.util` with new method names. The premium ViewModel now stores Play Billing `ProductDetails` and `SubscriptionOfferDetails` instead of the old offer wrappers. As a result, the loader does not build. It should read sale and premium state, log dates and fill the yearly, monthly and lifetime price texts from the real billing objects, with the same visible behaviour as before. The activity should also be able to launch it directly as a coroutine block.

Today `PremiumOffersLoader.load()` queries products through the activity's manager and decides whether a sale tag applies. That decision uses sale start and end times and a premium flag from `EmojiTextUtils`. It logs those times through `com.bumptech.glide.e_2.s`. It then walks each product's offers: an offer whose `offerId` is "emotions-annual-offers" becomes the yearly candidate, and anything else ends up as monthly. Prices are read through `pricingInfo.phases`, with `formattedPrice` and `priceMicros`. Apart from the glide-named date helper, every one of those names belongs to the old `logging`/`util` packages or to the `billing.ProductOffer`/`OfferGroup` types. The ViewModel has already dropped those types in favour of `ProductDetails` and `SubscriptionOfferDetails`, so the loader has to follow.

The utility side is a rename. `DebugLog` and `EmojiTextUtils` move to `app.logging` and `app.util`, and the call sites change as follows:
- `saleStartMillis` becomes `getSaleStartTime`.
- `saleEndMillis` becomes `getSaleExpiry`.
- `isPremiumUser` becomes `hasFullAccess`.
- `prefs` becomes `getPreferences`.
- The glide-named date helper becomes `DateTextUtils.formatDateTime`.

This matches what the push messaging service and the ViewModel now call, so I keep the same names rather than adding local wrappers that would drift again.

The billing side needs more care, because the old names don't map one-to-one.

- **Annual plan identifier.** What the old wrapper called the offer id is, in Play Billing terms, the base plan id. So the "emotions-annual-offers" comparison moves to `basePlanId`.
- **Offer tag.** The per-offer tag that decides base plan versus promotion is the offer's own `offerId`, which is null for the base plan offer. The untagged-means-base-plan rule therefore still works through `isNullOrEmpty()`.
- **Logged extra.** The old `extra` becomes `offerTags`.
- **Pricing.** `pricingInfo.phases` becomes `pricingPhases.pricingPhaseList`, and `priceMicros` becomes `priceAmountMicros`.

If I got the base-plan/offer-id swap wrong, no annual offer would ever match, and the yearly text would silently fall through. That mapping is the part I most want a test on.

For launching, the activity presumably starts the loader the same way `MainActivity` passes `MainActivityBackgroundLambda(this, null)` to `lifecycleScope.launch`. So I make the loader itself a `suspend (CoroutineScope) -> Unit` whose invoke just calls `load()`. I also add a secondary constructor that accepts and ignores a nullable `Continuation`, which keeps that construction shape. The alternative is a lambda at the call site that calls `load()`. That would work too, but the block-object shape is what the other screens use, so I stay consistent. How `GoPremiumActivity` actually starts the loader still needs a look.

Behaviour I intend to keep exactly:
- The sale condition stays strict on both ends, so now must lie strictly between start and end, and it applies only to non-premium users.
- The `SALE_PERCENTAGE` and `SALE_TYPE` preference keys and their defaults stay as they are.
- Iteration stays last-wins.
- The monthly figure still divides micros by 12,000,000 in `Float` and rounds with `RoundingMode.UP` to two places.
- The monthly subtitle is still set only when `monthlyDetails` is non-null.

`lifetimeDetails` is now a `SubscriptionOfferDetails`, so its label reads through the same pricing phase list.

A test should cover the following, using fake `ProductDetails`:
- A base plan "emotions-annual-offers" offer with a null `offerId` populates `yearlyDetails` and `yearlyOffer`.
- An annual offer whose tag differs from the active sale tag is ignored.
- A non-annual offer lands in `monthlyDetails`.
- A 59,990,000-micro yearly price renders as 5.00 per month.
- The subtitle uses the first phase's `formattedPrice`.